The view holders and custom views still cast every findViewById result by hand, for example (TextView) or (RecyclerView). Since findViewById already returns the target type, these casts are redundant noise. They should go across the whole UI layer so lookups read cleanly and consistently.

In ClusterRowViewHolder's constructor, the recyclerView, titleView and subtitleView fields are each filled by casting view.findViewById to the field's type. On the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats in FireballClusterViewHolder, ItemClusterViewHolder, TitledClusterViewHolder, the card holders and ErrorBannerView. Lines that already assign without a cast, such as iconContainer and cardView, probably hold plain View fields.

I remove the casts and leave the ids, fields and later wiring unchanged. The one thing to check is that each field's declared type matches the view in its layout. Otherwise the ClassCastException moves from the explicit cast to the inferred one, which is the same failure. I need to confirm that the compile target supports the generic signature. Beyond compiling, inflating each holder in an existing UI test and confirming the views bind is enough.